When `setFieldExp(null)` is rejected on `ARoutingInitializer` because `is_optional_invariant` is on, the node is still left half-changed. The old field expression has already lost its parent link, yet the field still refers to it. A rejected call should leave the initializer and its child exactly as they were.

Right now `setFieldExp` first clears the parent of the current `_field_exp_`. Only then, in the branch for a null argument, does it throw `TreeInvariantException` when `is_optional_invariant` is set. So after the throw, `_field_exp_` still holds the old child, but that child's `parent()` no longer points back at the initializer, and the tree is inconsistent.

I could catch this in the else branch and re-attach the old child before throwing. Checking for null under the invariant at the very top is simpler, though: nothing is mutated before the guard. The same reordering applies across the sibling setters, such as `setToken`, `setId`, `setName` and `setExp`, and some of their comments need fixing to match. With the invariant off, null should still detach and clear the child as before.

A test should set a child, turn on the invariant, and call `setFieldExp(null)`. It should then expect the exception, check that `getFieldExp()` is still the same child, and check that the child's parent is still the initializer. A second case should confirm that null clears the child when the invariant is off.